The kitchen (foodiet) pages call the local HTTP API under /api/v1/foodiet/, but the local server only knows the measure-data routes. Those calls go unanswered, so the pages cannot add or list food records. The server should answer the kitchen's routes too.

AdapterRegister builds the handler adapter list for the "default" group, and today it holds only MeasureDataControllerAdapter. KitchenController exists and does the work: create_record, list_record, get_goal and the other kitchen calls. Nothing registered maps URLs to it, though, so a kitchen page's request to the local server never reaches it. The kitchen module gets a KitchenControllerAdapter in the same shape as the measure adapter: routes named after the controller methods in snake case, writes taking the JSON body and reads taking user_id, start_date and end_date. Here I only need to import it and add an instance to the same list, after the measure adapter, under the same "default" key.

I am not adding a second group because the server probably serves only "default". A fresh adapter per register also matches how the measure one is built. Before relying on the list order, I should check that no kitchen path collides with a measure path.

A test should start LocalServer on a free port, POST a record to create_record, and then GET list_record for that user and date range. The record should come back by name.